The test code and the classes it drives still use opaque short names for the lifecycle and surface-callback types and methods (D_2, B_2, C_2, E_2, w_2, O(), r(), f(), d()). These names hide what the tests check. The tests should be written against the real androidx.lifecycle and Flutter TextureRegistry names, so readers and maintainers can follow what is being verified.

DispatchAdapterTest imports androidx.lifecycle.D_2 and builds a D_2 to hold a LiveResult before passing it to a FetchRequest. TaskRunner reads that holder back with d() in cases 23 and 24, and uses it as a settable, readable observable. That makes it MutableLiveData, with d() as getValue(). In the same way, CompositeHandler implements w_2 and overrides O() and r(). One of them invalidates the SurfaceHandoff on cleanup and the other does nothing on availability. These are probably SurfaceProducer.Callback's onSurfaceCleanup and onSurfaceAvailable. The test calls callback.O() to simulate the engine dropping the surface, so that call becomes onSurfaceCleanup(). Renaming only the test is not enough. The production classes, TaskRunnerTest and CompositeHandlerTest, and the other lifecycle aliases (B_2 to LiveData, C_2 to MediatorLiveData, E_2 to Observer, f to observeForever) have to move together, or nothing compiles.

Behaviour must not change. The surface test should still show that after onSurfaceCleanup the releaser frees the surface within the polling loop. The LiveData test should still complete from the observed value after the main looper idles. Any other callers of the old names still need a look across the project.